In the farmer search screen, a search by location (the search button, or picking a village) keeps the paging position from the previous search. Results can start mid-list or come back empty. A new location search should always start from the first page, as a typed search already does.

In SearchFarmerActivity there is an `offset` that controls which page of results the API returns, and a typed search already sets it back to zero. The click handler on `btnFarmerPerInfoNext2` does not. It picks a tehsil-level or village-level filter, depending on whether `serverEngVillage` is empty, and runs the search with whatever `offset` is left over from earlier scrolling. The same thing happens on the path that enables that button after a village is chosen, sets `filter` from `serverEngVillage`, and calls `callApi(filter)` straight away.

The fix is to set `offset = 0` on both paths before the request goes out. A shared helper would also work, but two one-line resets are the smallest change that matches how typed search behaves. The adapter's list probably needs clearing too, or that is probably already done when offset is zero; I still need to check. A test should scroll a search past page one, then run a location search and assert that the request uses offset 0.